ItemRowContent is hard to read and review because its constructor parameters and most locals have meaningless names such as obj, i, intValue2, h, K4 and obj5. One local, selectedImei, is actively misleading: it holds a HistoryEntry, not an IMEI. Sibling composable lambdas in the project are getting the same cleanup. I want the constructor parameters and locals in both branches of invoke renamed to say what they hold, with no change at all in behaviour. Clear names make the recomposition and skip logic easier to check, and make later edits less error-prone.

ItemRowContent is a four-argument lambda that switches on kind. In case 0 it reads a LazyItemScope, an index, the Composer and a dirty-bits int. It fills in the change bits the caller left unset, and skips when the masked bits equal 146 and the composer allows skipping. Otherwise it looks up the CatalogItem at that index and remembers a ServiceSelector keyed on the ServerStore, the item and the callback. In the default case it takes an AnimatedScope and a HistoryEntry. Under a condition on the flag state, it walks the history list backwards from the end looking for an equal entry, falling back to null. If an entry is left, it provides it through Composables.provideEntry.

The logic is fine. The problem is the names. The constructor takes obj, obj2, obj3 and i, so readers have to map positions to fields by hand. intValue and intValue2 hide which int is the index and which is the dirty mask, and that matters when reasoning about the 6, 48 and 147 masks. h, changed and K4 obscure the remember pattern. selectedImei in the second branch is simply wrong for a HistoryEntry. obj5 says nothing about being the candidate in the backward search.

I'll rename in place rather than restructure. The constructor parameters become items, state, onClick and kind, matching the fields they are assigned to. The int locals become index and dirty. h and changed become inputsChanged and anyChanged, and K4 becomes remembered. In the default branch, selectedImei becomes entry and obj5 becomes candidate. I'll also drop the HistoryEntry cast inside the Intrinsics.areEqual call, since an equality comparison probably doesn't need it. The cast on assignment to entry stays. I won't reorder statements, change the masks, or touch the group keys, since that would turn a rename into a behaviour change that needs its own review.

I'm deliberately leaving the field names alone. items, state and onClick are accurate for case 0, but in the default branch this.items is used as a SavedStateHolder and this.onClick as a SnapshotValue of a list. Renaming the fields would touch every place that reads them, and possibly code elsewhere that constructs or inspects this class, so that still needs a separate look. Renaming constructor parameters doesn't affect callers, because Java passes arguments by position.

Edge cases are limited to making sure nothing shifts. The new local names must not shadow fields in a way that changes a lookup. The code reads fields as this.items, this.state and this.onClick explicitly, and the constructor assigns through this too, so parameter names equal to field names are harmless. In the default branch, entry is reassigned to the search result, and it can still become null, so the null guard before provideEntry keeps its meaning. The related classes (EmptyStateContent, ProductScreenContent and ImageLoadingPlaceholder) get the same kind of treatment. Other similar lambdas probably deserve it too, but that can happen separately.

Since behaviour must be identical, a test should pin down what a regression would break. For case 0: the row for a given index is rendered from the matching list item; recomposing with an unchanged scope and index skips; and the remembered click handler is reused unless the store, item or callback changes. For the default case: when an equal entry exists in the history, the last matching one is provided, and when none exists nothing is emitted. Passing those tests before and after the rename is the evidence that this is purely cosmetic.